The OPC UA client's background status threads die the first time a status read fails, for example against a device that has no PMC nodes. After that, server and link status are never updated again. Those reads also share a node-id field with other threads, so one thread can read another's node. Separately, a successful connect doesn't report success, and reading a file from the server writes a fixed-size block of zeros instead of the file's real contents. I want the status monitoring to survive failed reads, connect to report success, and file downloads to be real.

The two polling loops read a status node on each pass: pmc_status for server status and pmc_get_is_reachable for the link. They chain getValue() straight onto getDataValue(...). getDataValue logs a failed read and returns null, and its own comment tells callers to check for that. These callers don't check. On a device without those nodes, the first pass throws a NullPointerException out of the loop and the thread ends. getDataValue also writes its result into the public nodeId field, and readValue writes the same field. Both status threads call getDataValue at the same time, so the id one thread reads may be the one another thread just stored.

For the race, I make the node id local inside getDataValue. I don't add locking around the field, because nothing outside needs the id that getDataValue looked up. readValue still has to set the public field, because main1 reads it afterwards, so that stays as it is and I update the comments to say who owns the field. For the null read, I check the DataValue and continue, which skips the rest of that pass. I don't want to fake a status such as -1 or false, because a failed read is not the same as a disconnected client. Skipping also leaves the labels and images alone for that pass instead of showing a made-up state. The loop should then sleep at the top and try again. I still need to confirm that continue lands there and not in some outer construct.

Two smaller problems are in the same class. In the connect method, the try block connects, creates the data points and turns on monitoring, but then falls through to the code after the catch. So a successful connect probably reports the same result as an error. Returning true at the end of the try fixes that. In the file read, size is forced to 12588480L and each block writes a buff array of zeros. I drop the hard-coded size and write fileType.read(fileHandle, actualBlockSize) for each block. I still need to check where size comes from earlier in the method, and whether read returns a shorter array for the last block. If it does, writing that array as returned keeps the local file the right length.

The test should start a device server from the WS ICD, which has no PMC nodes, so every status read fails. It then calls startClient, waits a couple of seconds so both loops run several passes, and asserts that getServerStatusThread and getDeviceLinkStatusThread are both still alive. It should call stopClient and stop the server in a finally block.